Two touch bugs in the reader's selection handling need fixing. A long press on a spot with no word, such as page margins or blank space, leaves the reader unable to turn pages: the next taps no longer flip pages. Also, when a word selection is made and the page is then turned, pressing Underline on the still-visible selection bar still acts and may save a note for a selection that no longer exists. Long presses on nothing should be harmless, and Underline after a page turn should save nothing.

Right now onLongPress always calls selectWordAt and then setIsLongPress(true), even when the press hits no word. BookView presumably treats the long-press flag as "a selection is in progress" and stops turning pages until something clears it, so an empty long press leaves the view stuck. I'll check getSelectText() right after selectWordAt. If it is empty, I'll leave the long-press flag off and drop the release that ends this press. The touch listener currently always returns false, so the ACTION_UP still reaches BookView and could be taken as a tap that turns the page. When the flag is set, I'll consume that single ACTION_UP and then clear the flag, so only that one release is lost and the next taps turn pages. A test should long-press in the bottom-right corner, release, check that the page index stays 0, and then check that two taps move to pages 1 and 2.

For Underline, the click handler currently sets the draw line, updates the select path and clears the selection every time. A page turn clears the selection through PageMode, but the bar stays visible. I'll guard those calls with a non-empty getSelectText() and hide the bar in either case. A test should select words, turn the page with a tap, click Underline, and check that the bar is gone and book_notes has no rows.